The lottery-place item binding no longer lines up with its parent binding class: the subclass still refers to the old name of the inherited lottery-place field. It should compile again and keep storing and rendering the bound lottery place (name, image, prop count) as before.

Right now setLotteryPlace writes the incoming CocosLotteryPlacesVO to this.lotteryPlace, marks dirty bit 0x1 inside a synchronized block, and executeBindings reads this.lotteryPlace into a local. From that local it derives the name, image URL and prop count, and the count feeds a string format. The inherited field on PropItemBinding is probably now named mLotteryPlace, so both references point at something that no longer exists. I only need to repoint the setter's assignment and the read in executeBindings to mLotteryPlace. I keep the local variable called lotteryPlace, because the later derived expressions use that name and renaming it would only add churn.

I'll also grep for any remaining accesses to the old field name elsewhere, such as layouts, adapters or other subclasses, and check that the parent declares mLotteryPlace with a visibility this subclass can reach. To test it, bind a lottery place, run pending bindings, and confirm the name, image and formatted prop count appear. Binding null should fall back to the defaults, a null name and a prop count of 0.